The app's font setup in the Application class and the activity's context wrapping go through calls like a.a.a.c.a() and a.a.a.d.a(), whose names say nothing about what they do. The code should read plainly, with the Typekit font library called by its real API, while Arial regular, bold and italic still load from assets as before.

Right now MainApp.onCreate calls a.a.a.c.a() and chains a, c and b on the result, each fed by a.a.a.c.a(this, path) for arial.ttf, arialbd.ttf and ariali.ttf. The inline comments map them to regular, bold and italic. MainActivity.attachBaseContext wraps its base context with a.a.a.d.a(newBase). These are probably Typekit's getInstance, addNormal, addBold, addItalic, createFromAsset and TypekitContextWrapper.wrap, but the names are unclear, so it is easy to pass the bold file to the italic slot without noticing. The fix is to import com.tsengvn.typekit and call its named methods. That assumes the build depends on the library under that package, so the dependency setup needs a check.

I keep the same asset paths, the same slot for each file, and registration once in onCreate before any activity attaches, which the MainApp comment states. Other classes may still use the a.a.a names and need a look. A test should check that text in MainActivity renders in Arial and that bold and italic styles use their matching files.